The login dialog lets a player sign in with a name and password or play as a guest, but it cannot create a named account. Today a new named account can only come from calling the server's register request in code. The dialog should also let the player register the name and password they typed, and then be logged in as that account straight away, just as the guest path logs in its new visitor. If the server refuses, for example because the name is taken, the dialog should close and Unity should get the usual failed-login reply.

The dialog in CoreSdkManager has two text fields and two buttons. The login button trims the account name and calls config.login with a LoginReply. The guest button calls config.registerVisitor with an inline HttpCallBack. On success it reads the reply with replyData. If that returns null, it dismisses the dialog and sends replyMessage to callback.onFailed. Otherwise it takes "vname" and "pwd" from the data and logs in through a LoginReply with the flag set to true. On onFail it dismisses the dialog and passes the error to the callback. Nothing in the dialog reaches config.registerByName, so a player cannot make a named account.

Named registration needs almost exactly what the guest callback already does. I will not copy that inline callback into a second button. I'll lift it into a small inner class, RegisterReply, that holds the dialog, an optional name and password, and the callback. When the name is null it logs in with the visitor credentials from the reply. Otherwise it logs in with what the player typed. The guest button becomes a one-line use of it, and a new register button, placed between login and guest, calls config.registerByName with the trimmed name and raw password, the same way login reads them. Both paths pass true as LoginReply's fourth argument, as the guest path does today. I still need to check in LoginReply what that flag does and confirm it is right for a named account too.

The button label comes from text("sjoy_login_register"), so that string has to be added wherever the existing sjoy_login_* texts are defined, or the lookup will fail. If the server refuses a name, replyData should return null. The dialog then closes and Unity gets the failure, the same as a bad password. Empty fields go to the server unchanged. I'm not adding client-side checks, because the login button doesn't have any either.

For tests, the shared login helper should take the button label to tap. The account setup can then register through the dialog instead of calling ApiClient directly, and assert that the result reports success. Because registering also logs the player in, tests that logged in right after setup no longer need that step. A test should also register an existing name and expect {"success":false,"code":0}, next to the wrong-password case.